HvacApiManager serializes widget lists through a JSON helper from the app.json.adapters package. It should use the standard Gson library that the rest of the code is moving to. The aim is one JSON dependency that everyone can read and maintain, with the way the widget-list comparison behaves left as it is.

In HvacApiManager, the code that publishes the widget list first checks whether anything changed. When both cachedList and result are non-null, it turns each into a JSON string with JsonConverter from app.json.adapters and compares the two strings with TextUtils.equals. If they match, it returns early and skips the notification. Other classes, such as GsonUtil and VoiceManager, are being switched from the app.json.adapters types to com.google.gson. This file should follow so the project stops depending on that package.

The simplest move is to replace JsonConverter with new Gson().toJson on both sides. I'll keep the string comparison and not switch to comparing the lists with equals(), because WidgetInfo probably does not override equals. Whether the two serializers produce the same strings only matters within this one comparison, since both sides now go through Gson. The null guard stays as it is. Creating a Gson instance per call is acceptable here. A test should check that an unchanged list does not trigger a notification and that a changed icon on a WidgetInfo entry does.